The Integrations settings group card builds its list content through the value-callback factory. That path is being retired in favour of the app's shared action-dispatch path, which still has to draw this card's rows. The card must keep showing its four hub rows (Bellebex, TMDB, Privavia and AnimeSkip) in the same order, with the same focus and selection behaviour. Its list content should still be rebuilt only when the provider, focus requester or selection callback changes, not on every recomposition.

Today `settingsGroupCard` remembers its list content, keyed on `provider`, `focusRequester` and `onSelect`. It builds that content as `ValueCallbackFactory(provider, focusRequester, onSelect, 21)` and passes it to `ComposeViewModelUtils.SettingsLazyColumn`. I am moving this onto the shared `ActionDispatcher`, using the same arguments and kind 21. I cast the result to `LazyListScope.() -> Unit` with an unchecked-cast suppression, because the column's content slot expects that type. I keep the `remember` with the same three keys, so the rebuild-only-on-change behaviour stays as it is. I could wrap the dispatcher in a fresh lambda inside the card instead. I prefer to hand over the remembered object directly, since that keeps the content identity stable across recompositions.

The dispatcher's kind 21 probably emits one item per hub row and needs a callable for each item's content. So `IntegrationSettingsItems` itself becomes a `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` chooses the row from `index`: 1 maps to `bellebexItem`, 2 to `tmdbItem`, 3 to `privaviaItem` and 4 to `animeSkipItem`. Any other index draws nothing, which is the edge case to keep in mind if the dispatcher's numbering ever shifts. `invoke` ignores the `composer` and `changed` arguments. I still need to check that calling the row helpers this way compiles and composes correctly. I also need to confirm that the dispatcher side for kind 21 actually constructs these instances with indices 1 to 4.

A test should check three things. First, indices 1 to 4 each render the expected row and out-of-range indices render nothing. Second, the card lists the four rows in order. Third, recomposing with unchanged inputs does not recreate the content, and the cast does not fail when the column first composes.